The player's track and menu presenters, starting with AudioTracks, keep their observable state in types and call methods whose names are unclear: short names like l0_2 and g0_2, with one-letter methods f and q for reading and writing values. Anyone maintaining the audio-track, captions, quality or controls logic has to guess what those calls do. The presenters should use the standard androidx lifecycle names for live state and its reads and writes, so the code reads plainly and matches the library documentation. What each presenter shows and selects must not change.

AudioTracks keeps its state in observable holders from androidx.lifecycle, but the field types and calls are named in a way that hides their meaning. hasMultipleTracks is typed l0_2. The inherited itemsData is read through f(), and itemsData, selectedData and hasMultipleTracks are written through q(). From how they are used, f() returns the current value and q() stores a new one and notifies observers. That is the LiveData read and the MutableLiveData write. Nothing is broken, but every handler is harder to follow than it should be.

The fix is a rename only. l0_2 becomes MutableLiveData, f() becomes getValue(), and q() becomes setValue(). I am choosing setValue over postValue because these writes probably already run synchronously on the thread that delivers the events, and I do not want to add deferred delivery. onPlaylistItem clears items and selection and then writes false in a known order, and onTracksLoaded reads back itemsData right after writing it. Both depend on the write taking effect at once, so a posting write would change behaviour. Wrapping the holders in helpers would be a bigger change with no payoff, because the standard API already says what the code means.

The logic must come through unchanged. In onAudioTrackChanged, an index below 0 or at or past the list size leaves mediaGroupData null. That forces hasMultipleTracks to false and keeps the old selection. The second itemsData read stays behind the mediaGroupData short-circuit, so it still only runs when the list was non-null. In onTracksLoaded, hasMultipleTracks still becomes true only for more than one track. The first track with both autoselect and defaultTrack still becomes the selection. A null event.tracks still throws at tracks.isEmpty(); I am not addressing that here. Setup still writes false to hasMultipleTracks before disabling the group. getLifecycle keeps its name and still returns hasMultipleTracks; only its declared return type moves to MutableLiveData.

This cannot be done in one file. The same types and calls appear in CaptionsMenu, QualityPresenter and PlayerControlsViewModel. CaptionsMenu also uses g0_2, which maps to LiveData for its local view of itemsData. The shared UiGroupPresenter base declares itemsData, selectedData and visibleData, and getLifecycle is an override, so the base's declarations and the overridden signature probably need the same rename for everything to compile. I still need to check those, along with whatever else refers to the old names.

Because this is meant to change nothing at runtime, I will hold every condition and ordering as it is. That covers the bounds checks, the null checks, and the sequence of clearing items, clearing the selection, and then writing false. I also will not change comments beyond the type names they mention.

Tests should pin down the current behaviour. After setup, hasMultipleTracks is false. Loading two tracks gives true, and loading one gives false. The autoselect-and-default track becomes the selection. A new playlist item clears items and selection and sets hasMultipleTracks to false. A track-changed event with a negative or too-large index leaves the previous selection and sets false, while an in-range index selects that entry. Similar checks on the captions menu's visibility rule and out-of-range indexes would confirm the other presenters also came through the rename intact.